When the search results fragment attaches, the input fragment casts it to SearchResultFragment only to register a lifecycle observer. The cast adds nothing and may throw if another fragment type gets through. Focus handling should keep working without depending on that concrete type.

After an early-return guard, the attach handling casts `fragment` to `SearchResultFragment`. It then sets `rootLayout` to `FOCUS_BLOCK_DESCENDANTS` and clears focus, so the input gives up focus and the keyboard. Last, it adds a `LifecycleEventObserver` that forwards to `onLifecycleEvent`, which gives focus back once the search fragment is gone. The cast result is only used for `getLifecycle()`, which is probably available on any androidx `Fragment`. So the downcast is just a way to crash if the guard ever lets through something that isn't a `SearchResultFragment`. I still need to check exactly what that guard tests.

I could add an `instanceof` check instead, but that would repeat the guard's job and change which fragments get focus blocking. Calling `getLifecycle()` on `fragment` directly keeps the behaviour the same for the search fragment and drops the failure mode. Afterwards I should check whether `SearchResultFragment` is still referenced anywhere else in the file, and remove the import if it isn't. A test should confirm two things: attaching the search fragment still blocks descendant focus, and focus comes back when that fragment's lifecycle ends.